The series DAO interface can't be read. Its methods are named f, c, e, d, a and b, and they return an unclear wrapper type, e.a.f_2. Callers and the generated implementation use readable names instead, so the interface and its users don't line up. Give it descriptive method names and standard RxJava return types, so everything agrees and compiles.

Right now SeriesDao declares single-letter methods that return e.a.f_2. Some callers already use different names: DatabaseApiImpl calls getSeriesDao().getMoviesByCategory, searchMovies and getMovies. The interface should match what callers expect. The implementation currently overrides insertAll and deleteAll, and those names are not in the interface either. I'll rename the reads to getMovies, getAllMovies, getMoviesByCategory and searchMovies, each returning io.reactivex.Single<List<MovieDetails>>. The writes become insertMovies and deleteAllMovies.

The same rename runs through SeriesDaoImpl. There the Room types become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and insertAll/deleteAll become insertMovies/deleteAllMovies. The query implementations have to return Single to match. Behaviour must not change: the same SQL, and the same transaction handling around insert and delete. A test should check that each renamed query returns the same rows as before. It should also check that insertMovies replaces rows with a conflicting id and that deleteAllMovies empties series_table. Any other callers of the old letter names probably need a look too.